After the audio player hits a playback error, it is reset but still treated as prepared. A later play can then call start() on a player that is not ready, and stop() always calls stop(). Both calls are invalid in that state. The player should recover cleanly after an error and stop without misusing MediaPlayer.

Right now the error listener on audioPlayer resets the MediaPlayer, which puts it back in the idle state. It leaves playerPrepared as it was, and the existing comment admits that play() may still call start() on it. stop() calls audioPlayer.stop() whenever audioPlayer is non-null, then reset() and release(). Calling start() or stop() on an idle or unprepared MediaPlayer is an illegal state transition. So after any error, or a stop before preparation finishes, the player misbehaves.

I'll clear playerPrepared right after the reset in the error listener and fix the comment. In stop() I'll guard only the stop() call with playerPrepared, and keep reset() and release() unconditional. reset() and release() are valid in any state, and the player still has to be freed. Tests should cover three cases: an error followed by play() does not call start(), stopping an unprepared player skips stop() but still releases it, and stopping a prepared player still calls stop().